Switching the channel list between grid and list display does nothing. Even when the list option is chosen, the channel pages under the main, movies and favourites screens still lay channels out in columns. In list mode each channel should take its own row, one under another. In grid mode they should keep sitting side by side. The choice should also hold after the device rotates, so the screen does not drop back to a grid. Today the list option misleads users because nothing visible changes.

In the movies section fragment, onCreateView always builds a GridLayoutManager sized by Utils.calculateNoOfColumns. A comment next to the adapter setup admits that the isGrid argument stored in the bundle is never read. onConfigurationChanged has the same fault: it rebuilds a grid manager unconditionally to refresh the column count after rotation. So picking list mode has no effect, and a rotation would wipe out any layout that had been applied. The main and favourites section fragments share the pattern. The favourites one even names its grid manager linearLayoutManager. All three need the same fix.

The argument is already in the bundle, so the simplest correct fix is to read getArguments().getBoolean("isGrid", true) wherever the layout manager is set. Grid mode gets the column-based GridLayoutManager and list mode gets a LinearLayoutManager. Defaulting to true keeps the current grid behaviour for any fragment created without the flag. I will not force one column through GridLayoutManager, because a LinearLayoutManager states the intent clearly. Rotation has to use the same branch, otherwise it switches list mode back to a grid. The adapter still gets the fixed series_grid_item_layout_2 and the two fixed flags. Changing the item layout is a separate matter, and the stale comment about the unread argument should go.

A test should select the list menu item, wait until the section's arguments reflect the new choice and its view exists, and then compare the first two children of gridview_channels. In list mode the second child sits below the first with the same left edge. In grid mode they share a row. Both modes should be checked in a single run, one after the other.